The battery work-tasks screen test stops at drawing the task list. The task details screen that a tap on a task opens is never built or drawn in any test, so its layout and setup go unchecked. The test should go on from the saved list, open the details for the first task the way the list does, and draw that screen as well.

Today WorkTasksTest saves a task set, checks the bytes written to device.settings[1166], checks the switch states of the rows, and draws the list as "F9-BatteryWorkTasksActivity". Nothing past the list gets built. The list opens the details through its NavTaskDetails effect, and that effect starts WorkTaskDetailsActivity. I don't want to drive a click plus the effect here. The simpler route is to call WorkTaskDetailsActivity.start with the screen as context, a DeviceItem whose uuid is device.did, the saved tasks, and index 0. That sends the same intent the list would send. I then read it back with shadowOf(screen).nextStartedActivity and build the activity with Robolectric.buildActivity(...).setup(). The feed timing-task test follows the same pattern.

The details screen gets its view model from FeatureTestApp.viewModels. So before starting, I register a factory for WorkTaskDetailsViewModel that is backed by a DefaultDeviceWorkRepository over a DefaultDeviceWorkNetworkDataSource with a fresh DeviceClient. The test then draws the details as "F9-WorkTaskDetailsActivity". That pins down that the intent extras match what the activity reads, and that setup completes with the saved task at position 0.